BannerAdManager has leftover clutter. It has an empty companion object, and the success callback in its banner-loading path wraps its body in a needless run block. Tidy both so the class reads plainly, and keep the banner behaviour exactly the same.

BannerAdManager declares a companion object with nothing inside it. In the method that fills bannerAdContainerView, the whenSuccess lambda passed to loadBannerAd wraps its two statements in run { }. Those statements clear the container again and then add the new adView. The run adds nothing: the lambda body is already a block, and run's result isn't used for anything meaningful. I'm removing the empty companion object and flattening the lambda so its body holds the comment and the two calls directly. That keeps the order the same: removeAllViews runs first, then addView. The whenDisableClick callback and the removeAllViews call made before loading stay untouched, and so does getAdSlot.

The companion holds no members, so deleting it should break no references. Still, a quick search for BannerAdManager.Companion is worth doing. The constants like BANNER_AD_TYPE_600x150 must live somewhere else, since this companion holds none of them. This is purely a cleanup with no behaviour change. A test that checks the container holds only the newest banner after a successful load is the right guard.